A remote storage check that runs with a timeout leaves its probe thread running after the timeout, and each call leaves a single-thread executor that is never shut down. Repeated checks therefore pile up stuck threads. Timed-out probes should stop, and each call should release its executor.

Right now checkRemoteStorageWithTimeout creates a fresh single-thread executor, submits the probe, and calls check.get(timeout, timeUnit). Any exception, including a timeout or an interruption, falls into the outer catch, and the method reports false. Nothing cancels the future or shuts the executor down. A slow probe keeps its worker busy after we have given up on it, and even a probe that finishes quickly leaves an idle executor behind. Over many calls that probably adds up to a lot of threads.

I'll wrap the get in try/finally. The finally calls check.cancel(true) so a hung probe gets interrupted, then executor.shutdown(). Cancelling a future that has already completed does nothing, so the success path is unaffected. Doing this in finally covers timeout, interruption and failure alike, while the outer catch still maps all of them to false. A shared executor would avoid the per-call setup, but the documented contract is one executor per call, so I'll keep that and just clean up. I'll update the Javadoc to match.

The probe still has to respond to interruption for cancel(true) to actually stop it, which I need to check. A test should use a probe that blocks longer than the timeout. It should assert that the method returns false, that the probe thread sees the interrupt, and that the executor is terminated. A second case should show that a fast probe still returns true.